The certificate plugin and its helper use throwaway local names such as cert2, sign1, xx, ss, e and alias2. This makes the key store import and signing paths hard to follow and review. The names should say what each value holds, and behaviour must not change at all.

When the plugin imports the key pair, it pulls the certificate from certificateHelper.certificate into a local called cert2 and wraps it in the chain array. When it signs, the PKCS signed bytes from PkcsSignedDataBuilder go into sign1. Their Base64 form goes into xx, and the string built from that goes into ss, which is what is sent to uexCertificatecbSign. In CertificateHelper, the alias loop uses e for the enumeration and alias2 for each entry, and it stops at the first key entry. None of these names says what the value is, so readers must trace each step to find out.

I'm only renaming, choosing userCertificate, signedData, encodedSign and signText in the plugin, and aliases and entryAlias in the helper. I'm not restructuring or inlining anything, because that would change the code's shape and make review harder. The callback names, the "false" fallback in the catch, the Base64 encoder and the break on the first key entry all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change, and a build plus the existing signing behaviour is enough to check.